Every place that fetches a Spring bean through Util.getBean has to cast the Object it returns to the interface it wants, such as IWebServiceUtil, IDAO or JdbcTemplate. These casts clutter the web-service entry points, filters and DAOs. Callers should get the bean already typed from the assignment target, while wrong-type beans still fail as they do today.

Right now Util.getBean hands back Object, so SecureTyjkService casts each lookup explicitly: the util bean, the IP-validate bean, commDAO in the call-count check, and the processor bean. TyjkService, LoginService, the filters, FastDAO, FaceDAO, GltPdfImpExp, TxtUtil and WebServiceDAO follow the same pattern. I plan to give getBean a generic return type, so the compiler infers the type from the assignment and I can drop the casts. Wrapping it in a second typed helper would leave two ways to do the same thing, and passing a Class argument would mean touching every call more heavily than needed.

The compiler still inserts a checkcast at each assignment, so a bean of the wrong type still throws ClassCastException at the same point. That matters for WebServiceDAO, whose comment promises that a cast failure inside its try block is wrapped with beanName. The checkcast still runs inside that try, so the wrapping still applies. The FastDAO field initializer and the one-time lookups in TxtUtil and FaceDAO still run when they do now. I need to look for callers that use getBean's result directly in an expression rather than assigning it. There inference probably yields Object and the code will not compile until a target type is given. A test should check that a typed lookup returns the bean and that a mismatched bean still raises ClassCastException at the caller.